The day's times list now pages: while the next page loads it ends with a loading row, and after a failed page it ends with a closing row. Choosing a time has to keep working on such a list. Tapping a time should select it and clear the others, and it must leave the loading or closing row where it is, so paging state is not lost.

Today the time-selected reducer maps over the block's tickets with a `when` that knows only `TicketSlot.Available`. It sets `Selected` on every slot whose `time` equals `event.time` and `Enabled` on all the others. `TicketSlot` is getting `Loader` and `Spacer` rows, so that `when` stops being exhaustive and has no sensible answer for those rows. I will pass both through unchanged. Dropping them would remove the loading row while a page is still being read. It would also remove the spacer that marks the list as finished after a failure, and that could let the list's end ask for pages again. The paging test expects `times + TicketSlot.Spacer` to stay put.

I will write the reducer against the names the times reducers use, `TicketListItem` with its Data, Loader and Spacer rows and an Unselected status. The uimodels aliases map these straight onto `TicketSlot`, and Unselected maps to Enabled, so behaviour does not change. The block states become `Loaded` and `Ready`. These are probably aliases for the existing states, but that still needs a look, along with the `CtaButtonState` import from uimodels. The other state still only logs. A test should select a time while the loader is showing and check three things: the loader stays last, every matching time is Selected, and every other time goes back to Enabled.